The app builds the "all cards with wallet and Google Pay state" stream in three separate places. One is the shared scoped provider used by the widget and card shortcuts. The other two are an inline copy for the not-logged-in cards list and a separately scoped copy for the wallet payment background. Each copy creates its own transaction interactor, token interactor and Retrofit API instance. The consumers therefore hold independent streams and can drift apart or repeat work. All four consumers should share one cards stream instance, and the comment should say who uses it.

In AppComponent2 today, allCardsStreamProvider is a scoped provider. It calls DetailsViewModelFactory.newInstance with the cards repository, the wallet repository and a Google Pay transaction stream built from TransactionFactory and a token interactor over DigitizedTokenApi. The widget repository and the card shortcuts use it. The NotAuthenticatedCardsListComponentImpl.Parent does not use it. It gets an unscoped lambda that rebuilds that whole object graph on every get(). The wallet payment background block declares its own allCardsProvider, again through scoped(...) with an identical body. That is three recipes for the same thing and two or more live instances.

The cause is plain duplication. Nothing in the construction differs between the copies: same repositories, same factories, same token data. So the extra instances buy nothing. They add extra network API objects, extra subscriptions and possibly inconsistent card state between the widget and the wallet background. The not-logged-in list's lambda is the worst case, because it is unscoped and may produce a fresh stream each time the parent asks.

I'll point both places at the existing provider. For the cards list parent, a lambda `() -> allCardsStreamProvider.get()` keeps the Provider shape it expects while deferring to the scoped instance. Passing allCardsStreamProvider directly might not type-check, since it is declared as a LazyStreamProvider provider and the parent's parameter type may differ. The wallet background expects an f50.a_2 of StreamProvider<Observable<List<Card>>>, so I'll cast allCardsStreamProvider to f50.a_2 and assign it. I could wrap it in a new scoped(() -> allCardsStreamProvider.get()) instead, but that only adds a redundant layer over something already scoped. I'll also extend the comment on allCardsStreamProvider to list the not-logged-in cards list and the wallet payment background as users.

Initialization order needs a look. allCardsStreamProvider is assigned after widgetRepositoryProvider, and that provider already dereferences it lazily. The cards list lambda is also lazy, so it is fine. The wallet background assignment reads the field itself rather than calling get(), so the field must already be non-null when that code runs. That block sits far later in the file, around line 1525, so it probably runs after the field is set, but I should confirm it is in the same or a later initialization path. The raw cast on the f50.a_2 type is unchecked. It holds only if the object DetailsViewModelFactory returns really is a StreamProvider, which the old code already assumed.

A test should check that the widget, the not-logged-in cards list parent and the wallet payment background all receive the same stream instance from one component. It should also check that repeated get() calls on the cards list's supplier return that same instance and do not create new transaction or token interactors.